The image viewer's swipe-to-load code still uses the fragment's old accessors and loader singleton. Make the end-of-list fetch work with the updated fragment and loader API, and request the next batch using the view model's page rather than the fragment's tab index.

Right now onPageSelected logs the position and launches a job on Dispatchers.IO through fragment.viewModel(). When the selected position equals images.lastIndex and fragment.hasMore is set, it calls TabIndexLoader.instance.loadImages with the view model's type and index, fragment.tabIndex, a fixed page size of 21 and a SaveAllResultHandler. The base fragment now exposes viewModel as a property. TabIndexLoader is called directly without instance, as it is already elsewhere, for example in the refresh listener. So this call site no longer lines up with the current API.

I will read viewModel as a property and call TabIndexLoader.loadImages directly. The page argument comes from viewModel.page instead of tabIndex, which matches the way TabSelectFragment passes its page. The guard becomes fragment.saving, and the comment changes to match. I still need to confirm how saving is set, and that viewModel.page is kept up to date as batches arrive. A test should check that a fetch fires only on the last index while the flag is set, and that it uses the view model's page.